The rate-dialog code no longer builds against the current feedback, referrer and preference helpers, which now seem to expose plain properties rather than getter/setter methods. Because of this the app cannot be compiled, started under Robolectric, or covered by the main-screen tests. RateGuide should build again and behave exactly as it does today.

RateGuide talks to three helpers through Java-style accessors. Its init block calls FeedbackHelper.setFeedbackAppName and setFeedbackEmail. The event logger reads ReferrerTracker.getInstance().getSource(), and the show gate compares ScannerPrefs.getSessionCount() against 2. Those helpers are probably Kotlin objects or classes with declared properties now. Kotlin callers cannot reach such properties through get/set method names, so these calls fail to compile, and nothing downstream can run: not the launcher runner and not MainActivityTest. The fix is to use property syntax: assign feedbackAppName and feedbackEmail, read ReferrerTracker.instance.source, and read ScannerPrefs.sessionCount. I could add Java-style wrapper functions to the helpers instead, but that would duplicate their API for a single caller.

The behaviour must stay the same. The "unknown" fallback still applies when source is null, and the gate still returns false when install time is 0 or under 24 hours old and there are fewer than 2 sessions. forceShow still skips that check, and RESULT_SHOW is still set to 1. I still need to check whether any other callers use the old accessor names. A test should confirm that the build compiles and that the activity starts, and ideally also the session-count gating.